The contacts screen has several robustness problems. It crashes when an error response body is not valid JSON. Its realtime user listener is never detached when the activity is destroyed. The overflow menu's video option shows or hides according to whichever active member was checked last, not whether the selected member is active at all. A member list refresh also fires on timestamp changes even when the screen was opened with an "other" extra. Each should behave correctly.

In the error observer, `JSONObject(response.string())` throws on any body that is not JSON, and nothing catches it, so the activity crashes after dismissing the progress bar. I'll wrap the parse in a try, show a `CustomToastNotification` with the exception text, and `return@observe` so the "active" check and message handling only run on a parsed object. In the overflow menu, the loop over `activeMemberList` sets `videoItem.isVisible` on every pass. A match found early is overwritten by later non-matches. Breaking on the first match fixes that without restructuring the loop. A test should put the matching member anywhere but last and expect the video item to show.

The `userListener` attached to `userReference` keeps firing after the activity is gone. I'll add `onDestroy` to remove it, guarded by `::userReference.isInitialized` because the reference may never have been set up on some paths. In the listener, a changed timestamp calls `viewModel.getMemberList()` unconditionally. When the intent carries a non-empty "other" extra, that refresh probably doesn't belong on this screen, so I'll skip it in that case. The timestamp bookkeeping itself stays as it is. Whether other uses of the "other" extra in the file need the same treatment still needs a look.